When a photo article opens in the photo browser, the comment input bar often gets no article data, and the visit is often missing from the reading history. Both should reflect the loaded article, so users can comment on it and find it again later.

The setup method starts the article request, and the callback assigns `card`. Right after starting the request, and outside the callback, it calls `mInputView.setData(card, showCommentDialog)` and `setType(3)`, then calls `addHistory` only if `card` is non-null. The comment there notes it uses `card` as it stands at that moment. The response probably has not arrived by then, so the input view gets a null or stale card, and the history call is skipped. Moving the null check elsewhere would not help, because the data is simply not there yet.

I will move these three calls into the success callback, next to the adapter setup and before `initUserPreference()`. That block already calls `card.getId()` for the exposure event, so the separate null guard is no longer needed. `AddBonusService` stays where it is, since it does not depend on the card. A test should pin down that after a successful load the input view gets the loaded card, `showCommentDialog` and type 3, and that history is recorded exactly once with that card's id.